Two screens do the same post-sign-in work by hand: the launch screen, which signs a saved account back in automatically, and the login screen. Each sets up the eclass user, decides whether the profile still needs a school or a name, then either opens the profile-completion page or the main screen. Each also routes the back key to that page on its own. The two copies can drift, so a returning user could end up in a different place than a fresh sign-in. Both entry points should follow one behaviour for entering the app and for the back key.

Today LoginView.onLoginSuccess builds a ContactDTO from the host ContactItem and calls LoginController.initEClassDatas with the auth token, username and password. If StringUtils.verfySchoolId rejects the host's school id, or the setting manager says the name is not valid, it hides the progress indicator and replaces R.id.fragment_container with PerfectInfoFragment on the back stack. Otherwise it starts Constants.getMainClazz() and finishes. AppStart has a near copy of this, differing in calling its own toMainView in the complete-profile case and in not hiding a progress indicator. Both activities also carry the same onKeyDown: on the back key, if the fragment in the container is a BaseFragment, let it handle the key, pop the back stack when it declines, and consume the event.

I want a single place for both pieces, taking the hosting FragmentActivity plus the credentials. A shared base activity looks like the natural home, but BaseActivity is in the com.torrevio library and knows nothing about this app's R.id.fragment_container or PerfectInfoFragment. So I make them public static methods on LoginView, which AppStart already imports. The back-key helper returns whether it consumed the event, so each onKeyDown becomes that call or-ed with the super call.

The shared path uses the activity for every navigation step, so the caller must host R.id.fragment_container. AppStart already used that id, so that holds. Progress handling is specific to LoginView, so I take it out of the shared code. LoginView now hides the indicator before handing off, in both branches instead of only the incomplete-profile one. That is harmless when the activity is about to finish. AppStart never showed the indicator in this path, so it is unaffected. AppStart's complete-profile case now starts the main class and finishes directly instead of going through toMainView. I need to check that toMainView did nothing more, and whether anything else still calls it. The dropped imports in AppStart (Fragment, FragmentTransaction, ContactDTO, ContactItem, PerfectInfoFragment, LoginController, BaseFragment, StringUtils) need removing.

A test should cover the automatic re-login with an account missing a school or name. It should land on the profile-completion page inside the launch screen, and a back press that the page does not handle should pop it. With a complete profile, both launch and manual login should start the main activity and finish. The eclass current user should be set either way.